The fragment code is littered with casts and fully qualified names that the compiler no longer needs, such as the `(FrameLayout)` cast on a `findViewById` result and the import that exists only for it. This adds noise and lint warnings. The goal is cleaner code that behaves exactly the same.

In `FoodPageFragment.onCreateView`, the `titleBarFrameLayout` lookup casts the `findViewById` result to `FrameLayout`, and `android.widget.FrameLayout` is imported only to make that cast possible. With a support library and compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast is redundant. Dropping it lets the import go too. Nothing else changes, because the field already has a `FrameLayout`-compatible type. I'm leaving the `(ViewPager)` cast alone to keep the cleanup narrow, though it is probably just as redundant.

The same lookup in `GovernmentPageFragment` gets identical treatment. In `NewsSubjectAdapter`, `android.view.View.OnClickListener` and `android.widget.FrameLayout.LayoutParams` can use the short names that are already in scope. Behavior must stay identical, so there is no new test. The check is that everything compiles and the title bar still inflates. If the field's declared type is narrower than the inflated view, inference still compiles, but the assignment throws a ClassCastException at runtime, just as the cast would.